The comments in the month grid composable refer to composer calls by short, meaningless names: "S call", "V call", "p(false)", "p(true)", and a stored slot said to hold "N.k_2.a". None of these names appear in the code beside them, which calls startReplaceGroup, startReusableNode, end(false)/end(true) and compares against Composer.Companion.Empty. As a result, a reader cannot check the pairing rules the comments warn about. The comments should name the calls the code actually makes, so that a maintainer can confirm the group and node balancing before editing the loops.

In MonthGridLambda, the column section opens a replace group with key 1492730795 before iterating month.getWeekDays(). Inside each week, the row opens another group with key -386799768 before iterating the days. The comments around these calls warn that each group must be closed by end(false) after its loop, and that each layout node must be closed by end(true) after that. The rule is correct, but the comments state it in terms of "S", "V" and "p". The remember comment likewise says the slot holds "N.k_2.a", while the condition right below it tests remembered == Composer.Companion.Empty. A reader can only match the comments to the code by guessing.

The fix is to rewrite the comments using the real method names. The "S call" becomes the startReplaceGroup call, the "V call" becomes the startReusableNode call, p(false) and p(true) become end(false) and end(true), and "N.k_2.a" becomes Composer.Companion.Empty. I am keeping the structure and meaning of each comment, including the ordering warning and the explanation that the MethodReference for onFirstDayPlaced is rebuilt only when the listener changed or the slot is empty. I am not restructuring the loops or adding helpers. The comments exist to guard a fragile balancing order, and changing the code would be a separate concern.

No behaviour changes, so a test has nothing new to pin down beyond the existing composition output. The same stale vocabulary probably appears in other composable files as well, such as mentions of composer.V(), p(true), composer.K and composer.N(). Those files need the same pass, so that the whole codebase describes composer calls consistently.